Tapping buy or sell on the portfolio screen should open the new-order screen for the chosen match, with the right order action. Right now the router that handles this is wired to the wrong part of the portfolio view model and calls an outdated activity entry point, so it does not build.

In onRefresh, NewOrderRouter observes flow.subtitle and flow.title. When either emits a non-null matchID, it starts NewOrderActivity: subtitle leads to Order.Action.BUY and title leads to Order.Action.SELL. The problem is that flow is typed as PortfolioViewModel.Actions. Those two match-ID streams probably belong to PortfolioViewModel.Labels, which TradingViewModelProvider supplies from viewModel.labels. That provider is now becoming a Dagger module, and each sub-object gets its own binding. So asking for Labels by type resolves to the shared live state of the same view model.

I will retype the constructor parameter instead of moving the streams onto Actions, because the view model's grouping is already settled and other views consume it. I also need to switch to NewOrderActivity.createIntent. I should check that the activity exposes that factory with the same arguments (context, matchID, action).

A test should emit a match ID on subtitle and expect a BUY intent, emit one on title and expect a SELL intent, and emit null on either and expect nothing to start.